Both web view screens carry a call-phone flag that gets set when the call permission is granted and cleared when it is denied, but nothing ever reads it. It is misleading dead state. It should be dropped from both screens, and calling behaviour should stay exactly as it is.

In WebViewActivity, the permission listener sets isCallPhone to true in onSucceed for requestCode 100 and to false in onFailed. The call itself doesn't depend on the flag. After a grant it checks CALL_PHONE with ActivityCompat.checkSelfPermission and starts the call intent on the stored url. After a denial it shows the "请到应用设置申请权限！" toast. WebActivity follows the same pattern with its own isCallPhone. The field probably never gets read in either class, but I still want to search each one for reads before I delete it. A reader seeing the flag would reasonably assume some later logic depends on it, which is why it's worth removing.

I could leave the field and wire it into something, but no requirement calls for that. The permission check at call time already guards the call. So I'll delete the field and both assignments in both activities, along with the stray blank lines in WebViewActivity. That should compile cleanly and change nothing at runtime. A test should confirm that granting permission still starts the call and that denying it still shows the toast.